Several test classes that check activations of peer classes each carry their own copy of two pieces of logic. One looks up which managed type a Java class registered with the runtime. The other is a table turning Java constructor parameter types into the managed type names that Activate receives. The copies have already drifted: each covers different parameter types, and the lookups disagree on what happens when a class never registered. I want one shared definition that all these tests use, so a new parameter type or a fix only happens once.

In this test, `create` checks that building a control activates exactly once. It compares the activation's managed type with `managedType(c)`, which scans `mono.android.Runtime.record()` for a "register" entry whose instance is the class. It compares the activation's name with the constructor's parameter types, mapped through a local `MANAGED` map that only knows Context, AttributeSet and int, then joined with ":". ListsTest, PushSdkTest and ScreensTest each repeat the lookup, and ListsTest and PushSdkTest keep their own maps, with View, boolean, String and the Gms Task class spread among them. The test helper class `Managed` already holds the entry queries they all use, so it is the natural home for both pieces.

I'll move a single register lookup and a single parameter table there, covering the union of every type the tests use, and have each test call them. A superset map keeps this test's expected strings the same. An unmapped type still turns into "null" in the joined string, so that does not change either. I'm taking the null-returning form of the lookup that ScreensTest already relies on, because its `peerChain` asks about classes that are not peers. That means this test loses its explicit "was not registered" AssertionError. If the class never registered, the managed-type assertion now fails comparing null with the activation's type. That still fails, just with a less pointed message, and I accept that.

With the helpers moved, the `Map` import, the `MANAGED` field and the private `managedType` method here all go. ListsTest, PushSdkTest and ScreensTest drop their copies and unused imports the same way. The existing assertions stay as they are: one activation, the registered managed type, the colon-joined parameter type names, and the same args.